Icon lookups across the client pass bare numbers to getImage, such as 56 for the lock icon. Nobody can tell which image a number means without checking the image table. If that table is reordered, the wrong icons show up and nothing catches it. I want icon references to say which image they mean, starting with the lock-icon header in the view table factory.

In ViewTableFactory the balance header's BaseIconHeaderRenderer gets application.getImage(56) together with the tooltip text "Locked by another session or Viewable only". Nothing at the call site says that 56 is the small lock icon. Only the tooltip hints at it. The same 56 is used for lock headers in the exports, imports and add-in routines sub-components. Those places also pass raw indexes like 218 for "Executing" and 117/69/120/119 for tab icons. The numbers are scattered through the code, so they drift and are hard to audit.

I'll use the named constants in UIConstants (LOCKED_SMALL, PROGRESS_1, DETAILS_SMALL and the others) instead of adding a local constant or an enum. Everything in the Client UI can share one place that way. Here that means importing UIConstants and passing UIConstants.LOCKED_SMALL. Nothing should change at runtime as long as LOCKED_SMALL still equals 56, so I need to check its value carefully. Any other getImage(56) call sites probably need the same update. A test should check that each constant resolves to the expected image index, so the lock header keeps its icon.